The test-screen menu actions have class names that say nothing about what they do: ApiPhoneCallClick, ApiClearPhoneClick, ApiKClick, ApiDClick and similar. Anyone reading the menu-building code has to open each class to find which button it drives. Each action should be named for its purpose, with no change in behaviour.

ApiClearPhoneClick is a MenuItemAction. On click it sends the incoming-call notification with type "1" and an empty number, which clears the call that its partner, ApiPhoneCallClick, raises with type "0" and a sample number. The class comment already reads AT命令-挂电话, but the "Api…" prefix hides that. The menu label 来电提醒2 doesn't explain it either. I'm renaming the pair IncomingCallClick and IncomingCallClearClick so the names show the raise/clear relationship. The call to AtCommands.pushNotification stays exactly as it is.

A rename touches more than the class. The constructor has to match, and each class has a comment that names the other, so both comments need updating. Test7Fragment and BleTestFragment build these actions, so their menu wiring must move to the new names. The other unclear actions are renamed in the same pass, for example BleOpClick → DisconnectClick and ApiKClick → SnQueryClick. A search for any remaining reference to an old name is still needed. Nothing changes at runtime, so a successful compile of both fragments is the real test.